The toast helper's severity enum, used for notices like the "no app store available" warning, is currently called Type. The name is vague and reads poorly at call sites. It should be called Level, since what it expresses is how severe a message is. Every caller, including the app-store launching code that warns when no suitable store app can be opened, has to compile against the renamed enum. The warnings must look and behave exactly as they do now.

The app-store launcher has two methods that each switch over store names: "amazon", "samsung", and one other store whose label falls outside the hunks I am touching. Each case tries to start an activity and returns true if it works. If it catches an ActivityNotFoundException, it calls ToastUtil.show with the activity, R.string.error_no_location_apps and ToastUtil.Type.WARNING. That makes six call sites in this class, all with the same arguments.

The need is a naming cleanup. The nested enum in ToastUtil is being renamed from Type to Level, because "level" says that it means severity while "type" says almost nothing. I am doing a plain rename rather than adding an alias or keeping both names. The enum lives inside our own ToastUtil, so there are no outside consumers to protect, and two names for one concept would only confuse things. Here the only edit is swapping Type.WARNING for Level.WARNING. The message resource, the catch blocks, the return values and the break statements all stay as they are.

Other callers of ToastUtil.show across the project have to be updated the same way, and so does the enum declaration and any switch over it inside ToastUtil. I still need to look for uses of the other constants, such as an info or error value if they exist. The compiler catches any call site I miss, so the risk is low. There is no behaviour to test beyond the build succeeding. If there is a test for ToastUtil, it should still confirm that a WARNING-level toast gets the same styling it had before.